The child app's English dictation screens do not build right now. The view model for units, unit detail, dictation start and photo upload writes to state fields and calls repository parameters under names that do not match the state and repository classes, so nothing in this feature compiles. The review screen has the same problem. Some of the English UI types are also too private or too restricted for the code that uses them. I want everything compiling again with the same behaviour: the same messages, the same loading flags and the same retry paths.

The view model builds every screen state through uiState.copy. Today those calls use names like loading, error, opening, openingUnitId, selfNotice, syncNotice and latestSubmission. The photo copies use bytes, submitted and submitError. The call to submitEnglishPhoto passes jpegBytes and mime. These names have drifted away from the ones the state class and ChildRepository probably declare now, and that is one reason the build fails. The fix is to rename the arguments at each call site to the declared names, not to rename the state class back. The screen composables and the review view model probably read the new names already, so I leave the declarations alone and change only the writers.

The new names are clearer about scope. The unit list gets unitsLoading and unitsError. Opening a unit gets detailLoading, and the opened unit id goes into unitId. The server sync for self mode reports into modeSyncError. Problems with starting a dictation go into their own startError, not the shared notice. The success message after the unit plan is turned off has no dedicated field, so it goes into notice. For the photo, the state uses sizeBytes, error and done. The status refresh and the post-upload transition write to submission.

A few spots carry some meaning, so I check them. In startDictation, the empty-selection hint, the not-logged-in hint and the server failure all move from notice to startError. The launch also clears startError, and so does the success path, where notice used to be cleared. consumeNotice has to clear notice, modeSyncError and startError together. Otherwise a start error would stay on screen after the user dismisses it, and the self-mode success text would never go away. Both the auto-mode reset and the self-mode switch clear modeSyncError. openUnit resets startError and modeSyncError along with notice, so messages from the unit opened before do not show up on the new one.

Other files need small fixes for the same build. EnglishDraftStore is declared as a private object, so this file cannot reach it, yet it reads and sets the draft. It becomes internal. EnglishItemUi, EnglishDraft and DictationState are internal data classes. They probably appear in public UI state or function signatures, which Kotlin rejects as exposing internal types, so they become public. The plan mapper fills todayItemIds, but this view model reads plan?.todayIds, so the mapper argument becomes todayIds. In the review view model, empty becomes noRecord and statusText becomes submissionStatus.

Behaviour should not change beyond moving messages between fields. All the not-logged-in branches still set the same Chinese text and return early. A missing sessionId still sets the "session has expired" error and does not upload. The file read still runs on Dispatchers.IO inside runCatching, so a missing photo file stays on the retry path. I should still check whether the screen renders startError and the self-mode success notice in the same place notice used to appear, because users might otherwise stop seeing those messages.

For tests, the first bar is that the module compiles. After that, I'd test the view model with a fake repository. A unit-list failure should set unitsError and clear unitsLoading. An empty selection in startDictation should set startError and leave notice null. consumeNotice should clear all three message fields. A failed upload should set photo.error, keep the path and leave done false. A successful upload should set done, clear sessionId and fill submission.